Two tests in OfficeTest hardcode the Russian toast text "Запрос успешно отправлен". When the app's success message is reworded or localized, or the tests run under a different locale, they fail even though the behavior is correct. The tests should check for whatever the app actually shows.

The test for approving a trip task and the test for sending a vacation request both compare ShadowToast.getTextOfLatestToast() against a literal Russian string. The app probably builds that toast from a string resource. The literal copy in the tests is brittle: a wording change, a translation, or a run under a non-Russian locale breaks them for no real reason. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.success_response), so the tests always compare against the same resource the production code uses. I still need to confirm that success_response really is the resource behind this toast.

I'm leaving the other literals alone. "Согласовать" is a button label used for clicking, and "Положительно" is stored answer data, not UI copy, so they are out of scope here. The imports for RuntimeEnvironment and R may need checking. The assertion should still pin down that a success toast appears after the activity finishes. It will no longer depend on the exact wording.